The null checks and equality checks in this utility class and its neighbours call the Kotlin runtime's internal `Intrinsics` helpers directly. Every other part of the codebase goes through the project's own check helpers. That leaves two styles side by side and ties these classes to an internal runtime API we would rather not depend on. All such checks here should use the project's shared helpers. Argument names, messages and pass/fail behaviour must stay exactly as they are, so nothing changes for callers. The aim is one consistent checking path that can be maintained in a single place.

Many of the public functions in BikeUiUtils start with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, one call for each argument they check. This covers `backNavigationIcon`, `closeNavigationIcon`, `navigationIconButton`, `bikeSetupSection`, `topBar`, `enqueueWearBatteryLevelWorker`, `capturedClass`, `descriptorHashCode` and `isSmallScreen`. A few spots check a result instead of a parameter with `checkNotNullExpressionValue`. These are the two `String.format` results, both labelled "format(format, *args)", and the `Collections.singleton` result in `singletonSet`. The animation branch also checks `intArguments` under the label "$this$animateColor". Neighbouring classes such as BranchedLambda, BikeCommandLambda, BatteryStateProvider and DialogLambda follow the same pattern, and BranchedLambda also uses `Intrinsics.areEqual` for comparisons.

The project already reaches for `eo.r_2` in other places. The plan is to make it the single entry point for these checks. Its `r` takes the place of the parameter check, `q` the place of the expression-value check, and `j` the place of `areEqual`. Before I swap anything I still need to confirm in `eo.r_2` that each one has the same contract as the call it replaces. For `r` and `q`, that means throwing on null with the given name in the message and otherwise returning normally. For `j`, it means null-tolerant equality, which matters because one BranchedLambda call compares a literal `null` against `itemsUpdate.a`.

The simplest route is a direct one-to-one substitution that keeps the argument order and the label strings exactly as they are. I am not dropping the checks, even where the value obviously cannot be null, like the result of `String.format`. The failure messages are part of observable behaviour, and removing a check would quietly change what happens when a Java caller passes null. I also considered wrapping the checks in a local private helper inside BikeUiUtils. That would just add a third style next to `Intrinsics` and the shared helper, which defeats the purpose of having one path. Not every `Intrinsics` use goes away with this, though. BranchedLambda still builds a file name with `Intrinsics.N`, and that stays as it is for now. This change is about the null and equality checks, not string building.

The labels need care. Several are not simple parameter names: "<this>" for receiver-style functions like `isSmallScreen`, `capturedClass` and `descriptorHashCode`, "$this$animateColor" in the animation code, and "format(format, *args)" and "singleton(element)" for expression checks. Each has to be copied over unchanged. The check also has to stay where it is in each method, before `compositionFactory.Z(...)` in the composables and before the work name is built in `enqueueWearBatteryLevelWorker`. That way a null argument still fails before any composer group starts or any work is queued. The swap leaves the logic that follows untouched: the 360 dp threshold in `isSmallScreen`, the `%-22s` and `%6s` padding, and the recursion in `capturedClass`.

This goes beyond one file. The same substitution is needed wherever these `Intrinsics` checks show up among the related lambdas and providers. That includes BikeCommandLambda's per-case checks on `bike`, `workManager`, `frameNumber` and the enum receivers, BatteryStateProvider's checks on `context.get()` and the module, and DialogLambda's two branches. I will search the project for the remaining `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` calls so nothing gets missed.

Tests should pin the contract, not the helper. Passing null as `onIconClick` to `backNavigationIcon` should still throw, and the message should name "onIconClick". Null as the `Configuration` in `isSmallScreen` should fail under the "<this>" label. Non-null inputs should behave as before: `isSmallScreen` returns false for 361x640 and true for 360x640, `singletonSet` returns a one-element set, and the padded format helpers still produce "  1 ms"-style output. For the equality path, the ride-filtering branch should still drop exactly the ride whose id matches.